The face authentication screen returns the raw number 20004 on every failure path: licence trouble, missing enrolled template, a null or negative match, widget cancellation, liveness not detected, and exceptions. The screen that launches it, and the other biometric screens, compare against the same bare numbers. Nothing ties the code this screen returns to the code the caller's switch expects, so a typo or a changed value would break authentication silently. I want the face failure code defined once, shared with everything that reads it, and the values callers see kept exactly the same.

Right now BCSdkFaceAuthenticationActivity calls finishWithResult(20004, …, BCSDKError.INTERNAL_ERROR) at every failure point. In authenticate, these are an empty licence key, a null enrolled template or null cachedFaceData, a null AuthenticationResult, a result that is not a positive match, and the catch-all exception handler. In onActivityResult, they are a missing intent, a missing WidgetResult, RESULT_CANCELED, a null or non-detected LivenessDiagnostic, and missing face data after liveness. In onCreate, the two catch blocks for licence and matcher exceptions use it too. That is about a dozen copies of one literal. Only RESULT_OK on a positive match differs.

The problem is that 20004 only means something because AuthenticationActivity has a matching case 20004 in its result switch. That case increments the verification fail count and calls handleFailure. If the number drifts in either place, a face failure falls to the default branch. The default branch sets the generic verification failure code and finishes, and no attempt is counted. The compiler cannot catch that mismatch. The same pattern exists for the voice codes (20010 and 20012), the finger code (20007), the face enrollment code (20006), and the activation error codes 5105 to 5108 in BackendManager. So I am putting these in a shared SdkConstants class, not a private constant on this activity. A per-class constant would still leave the caller holding its own copy.

In this file, every 20004 becomes SdkConstants.RESULT_FACE_AUTH_FAIL, and I add the import next to the R import. AuthenticationActivity uses these values as switch case labels, so the constants must be compile-time int constants (static final with literal initializers). Otherwise the switch will not compile. I am keeping RESULT_OK as the Activity constant it already is. I am also keeping BCSDKError.INTERNAL_ERROR as the error argument everywhere, because this is a naming change and not a behavioural one.

Whatever reads these codes through setResult has to get the same integers as before. That includes AuthenticationActivity and probably integrators of the SDK. So RESULT_FACE_AUTH_FAIL must equal 20004, and the voice, finger, enrollment, back-press and verification-fail constants must equal their current literals. I have to be careful not to reorder or "clean up" values while gathering them. The sibling edits go in the same change so the shared names are adopted consistently. These are BCSdkSensoryVoiceActivity's timeout path, AuthenticationActivity's switch and its setResult calls, BCSdkFaceEnrollmentActivity, BackendManager's activation error switch, and PendingRequestsFragment, where -1 becomes Activity.RESULT_OK.

I am deliberately leaving control flow untouched. onActivityResult here still checks requestCode against Activity.RESULT_OK in its first guard. The onCreate catch blocks still fall through to start the widget. Those behaviours deserve their own look, but mixing them into a constant extraction would make the change harder to review. The existing comments keep describing what the code does.

For tests, I want a unit assertion that RESULT_FACE_AUTH_FAIL is 20004, and likewise for each other constant against its old literal, so a later edit to a value fails loudly. Beyond that, a test should drive one failure path, such as a null WidgetResult or RESULT_CANCELED. It should check that the activity finishes with RESULT_FACE_AUTH_FAIL, and that AuthenticationActivity, on receiving that code, increments the verification fail count and does not take the default branch.